The lock screen's password check no longer lines up with the rest of the code. The lock activity's input field and state holder now go by different names, and string digesting has moved to a shared utility. The check should follow these so the app builds again. Unlocking must behave exactly as before, with the same accept and reject results.

Today `onClick` trims the text in `lockActivity.passwordEdit` and digests it with `AppUtil.digestString`. It then compares the result, ignoring case, against `lockActivity.system.getPassword()`. On a match it calls `setLocked(false)` and finishes the activity. On a mismatch it refocuses and clears the field, shows the password error, and leaves the locked state alone.

The activity now probably exposes the field as `password` and the state object as `ene`; why that name was chosen is unclear. Digesting should come from `HashUtil.hash` in the same util package as `Logger`. I'm keeping this a direct re-pointing of references and not moving the comparison into the activity. The listener stays thin, and the accept/reject flow stays recognisably the same.

The one real risk is the digest format. `HashUtil.hash` has to produce the same digest `AppUtil.digestString` did, or every stored password stops matching. The case-insensitive comparison tolerates a difference in hex letter case, but nothing else. I still need to check the algorithm and encoding of the new helper.

A test should pin down four things:
- A correct password, including one with surrounding whitespace, unlocks and finishes.
- A stored digest in the other letter case still matches.
- A wrong password clears the field, keeps focus and leaves the locked state unchanged.
- The log still prints the masked placeholder and never the input.